The request class for form-style API calls and its builder have unclear, inconsistent names across call sites; the splash screen still builds its ad-info request the old way. Call sites should use one consistent, readable request type and builder so the networking layer is easier to follow and maintain.

Right now the splash screen's ad-info fetch builds an ApiRequest through ApiRequest.ApiRequestBuilder, setting the URL with install_id, platform and location, the GET method and an AdInfoCallback listener, then hands it to NetworkManager. The request class is being renamed to FormRequest with a nested Builder, matching MultipartRequest.Builder, so this call site must follow or it stops compiling. Some other call sites already say ApiRequest.Builder while this one says ApiRequestBuilder, which shows how uneven the naming has become.

I only swap the import and the construction. The URL, method and listener calls stay exactly as they are, so behaviour should not change. I also keep this file on NetworkManager instead of switching queues. Elsewhere the same rename touches charge and teacher screens, and one of them renames setSuccessListener to setListener. The other ApiRequest users still need a check. The build is the main test. Beyond that, the ad request should still go out with the same query parameters and reach AdInfoCallback.